The video merger test checks the merged result's codec and duration facts, but not the remove-ads offer a free user sees on that screen. I want the test to confirm the offer is visible there and that tapping it opens the purchase page, so a regression gets caught.

Today the test in VideoMergerTest merges clips, reaches the result screen, and asserts on the facts it reports: "h264 video 320 240", "aac audio 48000 2", and a duration near 4.0 within 0.15. It says nothing about the remove_ad_button on that same screen. For a free user that button is the monetisation entry point. If it gets hidden or its click handler breaks, no test fails. The production code is not changing here. This is test-only coverage of behaviour that probably already exists.

I extend the existing scenario instead of writing a new test, because it already drives the app to the result activity as a free user. I look up remove_ad_button on the result and assert it is View.VISIBLE. Then I perform a click and idle the main Looper so the fragment transaction commits. Finally I cast the result to AppCompatActivity and assert that a fragment tagged "PURCHASE_MODULE" is present. That tag needs a check against the code that shows the purchase page. The new imports are assertNotNull and View.